Storing a ZHDProjPars currently hides I/O failures: the error is printed, the method returns as if it succeeded, and the output may be only partly written. Callers need to see the failure. Separately, the equality check ignores the m_Add field, so two parameter sets that differ there compare equal.

Both branches of the store routine catch IOException and call printStackTrace, then fall out of the method normally. A caller therefore cannot tell that the store failed, even though the existing comment admits that only some lines may have been written. I'll rethrow the exception wrapped in a RuntimeException in both catch blocks and update the comment to match. I'm not declaring IOException on the method, because that would change its signature and force every caller to change. The partial-write risk itself stays as it is; the failure is simply no longer silent.

The equality helper compares many fields with == (m_NF, m_PH, m_Rc, m_W and others) but leaves out m_Add. I'll add that comparison to the chain. Tests should check that a writer which throws IOException makes the store throw RuntimeException, with the original exception as its cause. They should also check that two instances differing only in m_Add no longer compare equal.